The activities that override onPostHandle each name its parameters differently. The success flag appears as success, result, isSucceed or error, and the error message as errorMessage, msg, other or result. This makes the handlers misleading and hard to compare. They should all use one consistent, descriptive set of parameter names.

In CzMatchListActivity, onPostHandle takes (requestType, response, success, errorCode, errorMessage2, errorMessage). It passes these to super, branches on success, and shows a toast for errorMessage when the call fails. The name errorMessage2 for the fifth argument is unclear, because that argument is apparently not a message at all. Other subclasses are worse: VenuesOrderConfirmationActivity calls its success flag "error". I want every override to use response, isSuccess, errorCode, obj1 and errorMsg. obj1 stays neutral because I can't say exactly what the base class puts there. Renaming instead of restructuring keeps the behaviour the same.

This is a rename only. The super call has to forward the renamed variables in the same order, and every later use must follow the new names, including the failure branch's null check and toString. The remaining overriding activities need the same treatment. Nothing changes at runtime. A compile check is the main test, plus a quick check that a failed request still shows the server message in a toast.